WalkRouteReq and its sibling route structs import their helpers from a bare `jce` package and call single-letter methods such as `g`, `z`, `h` and `l` on the displayer, input stream, output stream and util classes. It is unclear which type each letter handles, so every edit to these structs is error-prone. Other structs in the project use the `com.qq.taf.jce` helpers instead. All of these structs should use the `com.qq.taf.jce` helpers and their standard method names, `display`, `displaySimple`, `equals`, `read`, `readString` and `write`. The wire format and the displayed output must stay exactly as they are.

Today WalkRouteReq imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a package called plain `jce`. Each helper method it calls has a one-letter name that appears to stand for one field type. In `display`, strings go through `i` and ints through `e`. The boolean flags `bNeedUrl` and `from_third_party_jump` go through `m`, lists go through `j`, the map goes through `k`, and `phone_dir` has its own letter `d`. `displaySimple`, `equals`, `readFrom` and `writeTo` each use a separate alphabet again. For example, strings are read with `z` and written with `l`, while ints are read with `f` and written with `h`. Nothing in the names says which letter means which type, so adding a field means guessing the right letter in five places.

The fix is to move the imports to `com.qq.taf.jce`, which other structs in the project already point at, and to call the methods by their overloaded names. Java picks the right overload from each field's declared type, so the type information the letters encoded moves into the argument types. I prefer this to keeping a type-specific name per call, or to adding small typed wrappers. Overloading is how the `com.qq.taf.jce` classes are meant to be used, and it leaves nothing to keep in sync.

The contract I must not disturb is the tag and flag layout. Tags 0 through 20 stay paired with the same fields in `readFrom` and `writeTo`. Every read keeps `false` as its required flag. The null guards in `writeTo` stay around the object, string, list and map fields, while primitives are written unconditionally. In `displaySimple`, every call passes `true` except the last one, for `trans_data_v2`, which passes `false`. I keep that so the separator behaviour of the simple output does not change.

Overload resolution is where this could go wrong quietly. Strings must be read with `readString`, because a bare `read` on a string slot would pick a different overload. The template reads keep their casts to SimplePOIRequestInfo, ArrayList and Map, because the generic `read` returns an object. `phone_dir` had its own letter in every method, so it is probably a different primitive width from the int fields. I need to check its declared type so that `read(this.phone_dir, 14, false)` and `write(this.phone_dir, 14)` resolve to the matching overload and do not widen it. The two boolean fields need the same check.

This cannot be done file by file in isolation. WalkRoute and WalkRouteExplain also import from `jce`. CarRouteReq imports classes named `b_2`, `c_2`, `d_2` and `f_2` from `z6` and needs the same treatment. After the move I should search for any remaining reference to the old `jce` package. If none remain, that package can probably go. I also want to confirm that `JceStruct` in this file resolves to `com.qq.taf.jce`, since that import sits outside the part I am editing.

A test should build a WalkRouteReq with every field set to a distinct non-default value, including a non-empty `pass`, `gps` and `trans_data_v2`. It should serialize the struct with `writeTo` and read it back with `readFrom`, then assert field-by-field equality. Ideally it also compares the bytes against output captured before the change, to prove each tag's encoding is identical. A second test should check that `equals` returns false when only `phone_dir` or `cloud_ver` differs. A third should check that `display` still prints every field name.